Some request models, including the step request, still read the time zone and language from the old ToolsClass helper, while other code has moved to a newer one. All models should read these values from the same helper, so requests carry consistent TimeOffset and Language values.

HealthStepRequestModel sets its defaults once, when the object is built. TimeOffset is ToolsClass.GetTimeZone() joined with an empty string, and Language is ToolsClass.GetLanguage(). Many sibling models, such as HealthInfoRequestModel and HealthDayStepRequestModel, do the same through ToolsClass, while ChatTextModel and FenceStatusChangeModel read only TimeOffset from it. AppKit.GetLanguage already delegates to ToolsClassNew. I want every model on that one source. I will change the import and the two calls to ToolsClassNew and leave the field types and AppId "118" alone.

I could send Language through AppKit.GetLanguage, as some siblings do. But that only forwards to ToolsClassNew, so calling it directly keeps this edit small. TimeOffset stays a String built by concatenation. The sibling comment warns that a double gives "8.0", not "8", so that text should not change. Every model that imports ToolsClass has to move in the same pass, and I still need to search for any remaining ToolsClass uses. A test should check that TimeOffset still renders like "8.0" and that Language keeps the "language-COUNTRY" form.